The scratch-card classes no longer agree with the shared card base class on what its hooks are called. Each card names the same overrides its own way: price, prize value, the two prize placement floats, prize size and offset, image and name resources, and the layout builder. Some also use their own names for board-layout sets and card-layout fields. As a result the cards do not compile against one common contract, and the code that loads, prices and draws cards cannot treat them uniformly. Every card should expose the base class's single set of names, with each returning exactly what it returns today.

Right now Card_Lucky_7_Cashword overrides getCost, getPrize, getAspectRatio, getScaleFactor, getHeight, getFinalImage, getNameResource, getOriginalImage, getSnapImage, getThreshold and build. The sibling cards use other names for the same slots. Loose Change has getScaleX, getScaleY, getCount and getCardHeight. Jumbo Bucks has getScaleFactor, getOddsFactor, getBackgroundHeight and getOriginalImageRes. These cannot all be @Override of one CardBase, so the base contract and the cards have drifted apart. The fix is to make every card implement the base class's single vocabulary.

I could add forwarding methods in CardBase under each legacy name. That would keep several names for one concept alive and hide mismatches. Renaming the overrides in each card is the better option: @Override then makes the compiler check every card against the one contract.

The trap is that the old names do not map one-to-one. In Lucky 7, getScaleFactor returns 4 * 1.45f and belongs in the second placement slot. In Jumbo Bucks, getScaleFactor returns 2.0f and belongs in the first. So I map by role and value, not by old name. The 2.0f float goes to getPrizeX in every card: Lucky 7's getAspectRatio, Loose Change's getScaleX, Jumbo Bucks' getScaleFactor. The second float goes to getPrizeY. The few-hundred int (652, 600, 532, 736) goes to getPrizeSize. The small int (30, 25) goes to getPrizeOffset. The cost becomes getPrice, the prize getter getPrizeValue, the ori drawable getIconRes, and the remaining resources become getFinalImageRes, getSnapImageRes and getNameRes. build becomes createLayout and still delegates to the static createCard. Every returned value stays exactly as it is.

Inside createCard there are more names to align. The board-layout sets are read as BoardLayoutsA.layoutA and so on here, but as .a/.b/.c in Jumbo Bucks. Both should use first/second/third, so whichever BoardLayouts classes these resolve to need a look to make sure they expose those names. On the CardLayout object, complete becomes scratchable and gridElements becomes overlayElements. I still need to check that CardLayout declares those fields and that the renderer reads them. Otherwise a card could compile while its overlay goes undrawn. The comment noting that createCard is static, so prize and currentLayout are shared and the prize getter reports the last card built, should name the new getter so it stays accurate.

Other cards need matching updates elsewhere. Their imports move from app.card to card, and their helpers change too: mWeights becomes pool, fillPick becomes copyInto, mPickLimits becomes CardBase.weights, sumPrize becomes randomPrize, and NEW_PRIZES/mPrizeValues become prizeCount/prizeValues. Any caller of the old getter names, such as shop or drawing code, probably needs the same renames. I will search the whole project for the old names rather than trust the compiler alone, because reflection or string lookups would not be caught.

Compilation is the first check. Beyond that, a test should fix each card's returned values under the new names. For Lucky 7 that is getPrice 300, getPrizeX 2.0f, getPrizeY 4 * 1.45f, getPrizeSize 652 and getPrizeOffset 30, with the same resource ids as before. It should also call createLayout and assert that the result has scratchable set and the same number of overlayElements as elements, since the grid loop adds one entry to each per cell.